The notifications tab misbehaves in two ways. A page that comes back with no items is not treated as empty: a null item list throws, and the screen falls back to the empty state. Also, a response that arrives after the fragment has left its activity is still processed. Wanted: an empty or missing page leaves the cached notifications untouched, and late responses are ignored, so the screen doesn't wrongly blank out or act on a detached fragment.

In NotificationFragment's onResponse, the guard reads `getItems() != null || !getItems().isEmpty()`. Because of the `||`, a non-null empty list passes straight into the cache-update branch. A null list goes on to call isEmpty on null and throws. The catch then shows the empty state, even though the cache may still hold good data. The intent was clearly "non-null and non-empty", so I switch the operator to `&&`. With that, a null or empty list skips the update and leaves the cache as it is. I'm not restructuring the refresh path, which resets the scroll listener's page count and clears the cache.

Separately, the callback runs whenever Retrofit answers, even after the fragment is detached. I add an early return when getActivity() is null, matching the same guard I'm adding in PostFragment and PostDetailsFragment. HomeActivity now restores its pages by tag on recreation, so stale callbacks on old instances become more likely. Tests should pin down three things: an empty page keeps the existing cached items, a null item list doesn't flip to the empty state, and a response delivered after detach has no effect.